Every Robolectric job test class starts and stops its own stub server with the same hand-written companion block. It starts the server on a free port, points the app's API base URL system property at it, and stops it after the class. This copy is repeated across StartJobTest, the assets, loan, budget, reminder, share and scan-code tests. I want that lifecycle written once and shared, so a fix or change to it happens in one place.

Today each test class keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets the "achai.api.baseUrl" system property to server.baseUrl, and an @AfterClass method calls server.stop(). The block is identical in every job test, so any change to how the stub is started or torn down means editing all of them. I'll pull it into a ServerRule in the com.android.miaoa.achai.ui.activity package and have each class declare it as a @JvmField @ClassRule val in its companion. A JUnit class rule is the natural fit. It keeps the exact once-per-class scope the @BeforeClass/@AfterClass pair gives today. The @JvmField is what makes it a public static field that JUnit can find. A shared base class would also work, but it would tie every test to one parent, and rules compose better with the Robolectric runner.

The rule has to expose the running server, because StartJobTest publishes a dialog through it. That call becomes stub.server.publishDialog. Any other test touching the server directly needs the same change, which is probably worth a grep. The rule should set the base URL before any test in the class runs and stop the server even when a test fails. That is what an external-resource style class rule provides. The imports for AfterClass, BeforeClass and StubServer go, and ClassRule comes in. Files outside the ui.activity package need the explicit ServerRule import. The tests themselves pin the behaviour: if the property or startup were wrong, the job tests would fail against the real network.